When a past Trails day is finished, for example one opened from a shared link, the saved stats record that day as the last played day. The next daily then does not continue the streak. A past day should leave the last daily day unchanged so the streak goes on.

When a round finishes, SuspendTask builds the updated TrailStats. For a non-today round it already keeps stats.streak and adds nothing to the best streak. But the last-day field always gets `day`, whatever the value of `today`. So a past puzzle opened through the share link moves lastDay back to that older number. The streak logic for the next daily probably compares against lastDay, so that daily looks like a gap and the streak is lost. The fix is to follow the pattern the streak fields already use: `today ? Integer.valueOf(day) : stats.lastDay`. Entries in the days history should still be added for past days. Only the "last daily" marker must stay put. The boxing suggests lastDay may be nullable, so for a fresh profile it stays null.

In TrailsDailyTest's past-day case, I snapshot TrailStore.getStats("en") before playing. After the existing hint and XP checks, I assert that lastDay equals the value from before.